Our model classes, RelationModel among them, mark their JSON fields with annotations from an in-house serialization package. The project is standardizing on Gson, so these fields should carry Gson's field-naming and exposure annotations. Every JSON key must stay exactly as it is, or API parsing breaks.

RelationModel marks relationsId, langId, localRelationsDesc and self with a pair of annotations from the serialization package: FieldValueResolver to include each field, and FieldAlias to give its JSON key. The other models (AddressDto, ServiceModel, ApiOpts, RewardInfo and the rest) use the same pair. I am moving all of them to Gson. That means swapping the imports for com.google.gson.annotations, putting Expose where FieldValueResolver was, and putting SerializedName where FieldAlias was, with the same string each time. I am keeping explicit names even where the key matches the field name, so that renaming a field cannot quietly change the wire format.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every non-transient field is serialized anyway. I still need to check how the Gson instance is built and whether any code still depends on the old serialization package. The Parcelable code does not change. A test should parse sample JSON into RelationModel, including the boolean self, and check that serializing it gives back the same keys.